The background bitmap task in the album loader extends a raw AsyncTask. Because of that it has to override the Object-typed doInBackground and onPostExecute and bridge them to helper methods, with an array cast that only holds because of how callers pass arguments. The class should declare its real parameter and result types so that the compiler checks them and the helpers and casts go away. While in this file, several local names (nulllist, folername, fname, ftlist and others) are misspelled or unclear and should be renamed. Loading and grouping behaviour must not change.

Right now BitmapLoadTask extends AsyncTask with no type arguments. Its doInBackground(Object...) casts the varargs array to String[] and passes it to decodeInBackground. Its onPostExecute(Object) casts to Bitmap and calls deliverBitmap. A comment explains that the String[] cast holds only because execute receives loadThumbnail's String[] as the varargs array itself. That is fragile: if a caller passes the arguments some other way, the array is an Object[] and the cast fails at runtime instead of at compile time.

I plan to declare the task as AsyncTask<String, Void, Bitmap>. Then the existing decode body can be the real doInBackground(String... paths) override, and the delivery body can be the real onPostExecute(Bitmap bmp). The bridging overrides and both casts disappear. I could keep the helper names and have typed overrides delegate to them, but with generics that indirection serves no purpose. The renamed methods are protected inner-class methods. Some caller might still reference decodeInBackground or deliverBitmap, so I still need to search the project for them. The execute call in loadThumbnail should compile unchanged against the typed signature, but I want to check it. Progress is unused, so Void fits.

Behaviour stays the same. A null paths array still returns null. Several paths still decode in turn and return the last bitmap. A failed open or read still ends the loop with the last successful bitmap or null. onPostExecute still calls super and skips the callback when the bitmap is null. I keep the @Override annotations so a signature mismatch becomes a compile error.

In decodeSampled, the width and height parameters are copied straight into final locals requiredWidth and requiredHeight. I rename the parameters to those names and drop the copies. The parameters are not reassigned in the visible part of the method, so this changes nothing. If something later in the body does assign them, the compiler will tell me, and I'll confirm the method still compiles.

In groupByFolder I rename locals only: nulllist to emptyList, folername to folderName, fname to uniqueNames, files to folderNames, ftlist to folders, ft to folder, and string to name. The TreeSet still dedupes and sorts folder names. The nested loop still assigns each path to the folder whose name matches getFolderName. A null result from queryImagePaths still returns an empty list. I'm not touching the quadratic matching or the Chinese comments, since that is out of scope.

For tests, the most useful check is that BitmapLoadTask, run with a list of paths, delivers the last bitmap decoded before any failed path to the callback with the right imageView, and never calls the callback when nothing decodes. This is probably best done with a Robolectric-style test or an instrumented one, because AsyncTask and BitmapFactory need Android. For groupByFolder I would pin down three things: folders come back in sorted, unique order; each folder holds exactly its own paths in the original order; and a null path query gives an empty, non-null list.